The app tile view still reads the launcher's shared label typeface and font-size setting under their old names, while the rest of the launcher has moved to the new ones. Tile labels should keep working as before: the default typeface, and 15 dp plus the user's size setting.

In its label setup, the tile view sets labelPaint's typeface to Typeface.DEFAULT and writes that same value into Launcher.instance.homeTypeface in one expression. It then sizes the text with TypedValue.applyDimension in dip units, using 15 plus Launcher.instance.fontSizeOffset. The icon view now reads these shared fields as Launcher.instance.typeface and Launcher.instance.fontSize, and the new shortcut view reads Launcher.instance.fontSize. So the tile view has to follow, or it will no longer line up with Launcher.

I will only switch the two references and keep everything else the same: still resetting the shared typeface to default on each pass, still 15 dp as the base, and still truncating the result to int. The field now called fontSize is still an offset added to a base, so the existing comment stays accurate. The icon view uses an 11 dp base and the tile view 15 dp, and both should react the same way to the setting. A test should check that tile labels measure 15 dp plus the setting and icon labels 11 dp plus the setting. Other users of the old names across the project still need a search.